The video slider delegate now adapts its play icon to whether a screen reader is active. The related-videos slider has no such state to give it, yet it must keep working with the same four arguments. Its play icon should stay accessible, with nothing left running in the background.

RelatedVideoSliderCardDelegate is a thin subclass that hands its four arguments straight to the VideoSliderCardDelegate constructor. That constructor is being widened to take screen reader state as a Flow<Boolean>, a CoroutineScope to collect it in, and two further parameters that I pass as null, probably optional. The old four-argument super call no longer fits. Callers of the related slider have no screen reader source, and I don't want to make them supply one, so its own constructor keeps the same four parameters.

Inside, I pass FlowKt.flowOf(false). It emits one value, treats the screen reader as off so the play icon stays accessible, and then completes, so collection in MainScope() ends at once and no collector is left running. An endless flow or a flow of true would both be wrong here. The class comment should drop "passes all four arguments through unchanged". A test should build the delegate and check that the play icon is accessible, with no collection still active afterwards.